The speed-tool test reaches into the speed control as a SeekBar and sets its progress directly. That ties the test to one widget class and skips the user's touch path. The test should choose 2x the way a user would, by touching the bar at three quarters of its track, and then check that the output duration is halved.

Right now speedTwiceHalvesTheDuration looks up R.id.sb_speed as a SeekBar and calls setProgress at three quarters of getMax. That only works while the control is a SeekBar, and it goes around whatever touch handling maps a finger position to a speed. If the speed bar is or becomes a custom View, the cast fails. Even if it does not, the test never checks the mapping users rely on. I'll treat the bar as a plain View and work out the x position at 0.75 of its content width: paddingLeft plus 0.75 of (width minus both paddings). Then I'll drive it through ToolScreen.drag with the same start and end point at half the height, which amounts to a tap.

The SeekBar import goes away and View comes in. I still need to check that ToolScreen.drag exists with that signature and that the view is laid out, since a width of zero would make the x position meaningless. The assertion stays the same: the confirmed result is about 1.0 in duration, within 0.15. That pins three quarters of the bar to 2x.